In the two track activities (DiscussTrackActivity and CommonTrackActivity), the only date formatter is a field named `sdf2`. The "2" implies a first formatter that does not exist, which misleads readers. The field should get a plain name, used the same way in both screens, and behaviour must not change.

In DiscussTrackActivity there is a single SimpleDateFormat field, `sdf2`, with the pattern "yyyy-MM-dd HH:mm:ss". It is used twice during setup: once to fill the `followtime` display text and once to set `postTime`. CommonTrackActivity has the same field and uses it the same way in `init()`. Nothing in either class is named `sdf`, so the suffix signals nothing. I will rename the field to `sdf` in both classes and keep the declaration, pattern and call sites otherwise identical. I will not merge the two formatters into a shared helper. That would be a larger refactor than a naming cleanup needs.

Because the field is private, references to it should only be inside each class. I still need to search each file for any other `sdf2` uses beyond these setup lines, so none are missed. No new test is needed. The values of `postTime` and `followtime` should be formatted exactly as before, and the project should compile cleanly.